Several identifiers contain a Cyrillic "с" where a Latin "c" is expected. Examples are the count-currency field and its builder parameter in the report print converter, `totalСountText` in the provisional cheque fragment, and the `fromСhar` lookup used when decoding the service sub-function. The names look identical but are not, so searching, typing and referencing them is error-prone. Every such identifier should use plain Latin characters, and behaviour should stay unchanged.

In the report converter, the private field `сountCurrencyTmp` begins with a Cyrillic letter. So does the parameter of `withCountCurrencyTmp`, and so does the reference that builds the currency-count line before " 1". The builder method's own name is already Latin, so callers are unaffected. Only the field, the parameter and the one use in the drawing code need the letter replaced. Nothing depends on the spelling at runtime, because the field is private and set only through the builder. The printed output therefore stays the same: the label text followed by " 1".

The same mixup appears elsewhere. The JSON protocol decoders call `ServiceFunction.fromСhar`, so that enum method's declaration has to be renamed in step with its call sites, or the build breaks. The fragment's `totalСountText` field is bound by annotation to an R id, which keeps its name, so renaming the Java field is harmless. I'll rename the identifiers rather than add aliases, because keeping two lookalike names would defeat the purpose. Other occurrences probably exist, so a project-wide search for Cyrillic characters inside identifiers is worth doing. A compile is the main check. A quick test that decoding a service sub-function still maps its character correctly would pin the renamed lookup.